The onStartCommand methods in the speech services store the GetScreen preference in a local with an unclear name (scscsc here, photo or screenOn in sibling services). Readers have to guess what the flag means. The local should be named consistently across services so its meaning is obvious.

In onStartCommand, the service loads preferences and reads ShaPrefMan.GetScreen() into a boolean called scscsc. When it is false, the service shuts speech down and builds a fresh TextToSpeech. When it is true, it only shuts speech down. The name says nothing about this. Sibling services use the same pattern under scscsc, photo, and even screenOn. screenOn suggests the opposite meaning, because in that service true is the branch that only shuts the engine down. I'm renaming the local to screenOff everywhere, since true leads to shutdown, and I'm leaving the GetScreen getter itself alone.

This is a pure rename. Both branches, the comment above them, and the behaviour stay as they are. I'm not merging the two ifs into an if/else, because that would change structure beyond the naming. The same rename goes into every service that has this block, so they read alike. No new test is needed. Existing behaviour, where false rebuilds the engine and true only shuts it down, should stay unchanged, and the build must still compile.